The three actions behind the options screen's menu items are called qy, rb and qz. Those names say nothing about what each one does, so the screen code, its comments and the town-orders test are hard to follow. Give these action classes descriptive names that match their roles.

OptionsScreen builds its panel from three MenuItems, one per Strings.optionLabels entry, and each is backed by an action class with an unclear two-letter name. qy sets the confirmed flag, rb stores settings through the SettingsStore form, and qz keeps nothing and does nothing in run. I'll rename them OptionsConfirmAction, OptionsSaveAction and OptionsIgnoreAction. That means renaming the class declarations and constructors, the construction sites in OptionsScreen, and the javadoc on the confirmed and form fields. I'll keep the MultiME.classLoaded string arguments as they are, since they may be keys used elsewhere and that needs a look before anything changes there.

The test in TownOrdersTest already covers the behaviour. Confirming shows label 0. Wrapping to the last item and pressing shows label 2, and the overlay stays the same. Saving then closes the overlay. Nothing in that logic changes, so I'll only update its comments to the new names. The test should still pass with its assertions untouched, which shows the rename changed names only.